In the VIP activity payment popup, tapping Alipay flips the Alipay and WeChat selection icons rather than choosing Alipay. Tapping Alipay twice, or tapping it while it is already selected, deselects it and checks WeChat. Tapping Alipay should always leave Alipay selected and WeChat cleared, so the payment choice shown matches the one the user meant.

In VipActivityPopSelectAli.invoke, the isSelected state of both op_aliPay and op_weChat_payment is inverted. The two icons stay opposite only if exactly one of them was selected before the tap. A repeated tap on Alipay hands the selection to WeChat, while the discount text and price that follow still show the Alipay values, so the icons and the price disagree. The cause is toggling where assigning is needed. The fix is to set op_aliPay to true and op_weChat_payment to false. Comparing the current state first would only add branches, because the handler's job is to select Alipay no matter what came before.

The WeChat handler, VipActivityPopSelectWx, has the same flaw. So do the two brand-activity actions, BrandActivityAliPaySelectAction and BrandActivityWeChatSelectAction. Each needs the mirrored assignments. A test should fire the Alipay handler twice and then check that Alipay is selected and WeChat is not. It should also switch between the two handlers and check that exactly one icon ends up selected.